The image-loading path in the crop screen uses awkward throwaway locals (`finalBitmap`, `finalBitmap1`) only so the scaled bitmap can be handed to a UI-thread lambda. This is hard to read. The loaded image should still be scaled and shown exactly as now, with clearer code.

Right now, after Glide loads `bitmap` synchronously, the code copies it into `finalBitmap`. It then reassigns `bitmap` to the result of `scaleDown(finalBitmap)` and copies that into `finalBitmap1`. Only then does it pass the copy to `runOnUiThread(() -> showBitmap(...))`. The copies exist because `bitmap` is reassigned and a lambda can only capture effectively final variables, which the explanatory comment admits. Writing back into `bitmap` serves no purpose that I can see in this block. I'd still check the rest of the method to confirm nothing later reads `bitmap` expecting the scaled image.

I'll compute `scaleDown(bitmap)` once into a new effectively final local, `scaledBitmap`, and capture that in the lambda. That drops both copies and the comment. The null check and the `showUriImage` fallback stay as they are, so behaviour shouldn't change. A test should confirm that a loaded image still reaches `showBitmap` scaled, and that a null load still falls back to the URI display.